String lookups for UI text, toasts and empty-state tips go through a mix of helpers, some ending in a "2" suffix, next to their plain counterparts. This is confusing and inconsistent. All call sites should use the single plain lookup, so that there is one obvious way to fetch localized text.

In VideoLikeListActivity the empty-state tip and its button text are filled with StringResources.getString2, reading empty_no_favarite_tips1 and empty_no_favarite_tips. The same pattern shows up across the codebase: VideoRecentlyActivity, PrivacyActivity, MessageActivity, MyCommentsActivity, MeMainFragment, CommentPresenter, and the ToastUtils.show2 calls in YouTubePlayerActivity. The "2" variants look like leftovers with no clear reason to exist alongside getString and show. I am switching every call site to the plain names instead of keeping aliases, so the odd names stop spreading.

Before I do that, I need to check that getString2 and getString return the same thing for a resource id, for example that neither does its own locale or format handling. If they differ, the visible text would change. Whether the "2" helpers can be deleted afterwards depends on the files not covered here. A quick check should confirm that the favorite screen's empty tips still show the expected strings.